Every Robolectric test that opens a chat screen has to opt in to a custom audio-manager shadow. Without it, the screen's call that sets "noise_suppression=auto" is rejected, because Robolectric wants each pair to end in ';' and a real device does not. The copies are duplicated, and some tests borrow them from another test class. All tests should get device-like audio behaviour with no per-class setup.

ChatWithOfficeActivityTest and DiscussionBookingActivityTest each declare a nested LenientAudioManager. It extends ShadowAudioManager and appends ';' to setParameters input that lacks one. Each class wires its copy in with @Config(shadows = ...). ChatFragmentTest and DialogCallContractorTest reach into ChatWithOfficeActivityTest for its nested shadow, which couples unrelated tests. Any new test that opens a chat screen fails until someone remembers to add the annotation.

My plan is to move one public LenientAudioManager into the au.jallemex.app test package and register it for every run through src/test/resources/robolectric.properties, instead of per class. After that I can delete the nested shadows, the @Config annotations, and the now-unused imports: AudioManager, Config, Implementation, Implements and ShadowAudioManager in the two tests that declare a copy, and Config and ChatWithOfficeActivityTest in the other two. The shadow only appends ';' when it is missing, so strings that already end in ';' pass through unchanged. That keeps the global use harmless for other screens. The properties entry needs checking so it names the new class correctly. A test should open the chat screen with no class-level config and reach its send flow without the audio parameter error.